Several screens need the user to be signed in before they can go on, such as starting a trial. There is no shared prompt for this, and once the user signs in the app has no way to know what they were trying to do. We want a standard "you need to be authenticated" dialog, plus a variant worded for starting a trial. Each should let the caller resume the interrupted action after sign-in. We also want a simple shared title-and-message alert.

DialogHelper already shows its notices one way. It builds an InternalNotification with title, message, two empty fields, button text and an action string. It wraps that in DialogNotification.newInstance and shows it on activity.fm under "TAG_FRAGMENT_D_NOTIFICATION". I'll follow that pattern for the sign-in prompts. Both use the "ACTION_AUTHENTICATE" action and the R.string.authenticate button, with the toast_you_need_to_be_authenticated message. The only difference is the title: not_authenticated for the general prompt and start_trial for the trial one. The caller's intent goes on the notification as its request code via setRequestCode. Keeping the pending action in an activity field would be lost if the activity is recreated. Carrying it with the notification keeps it with the dialog that triggers sign-in.

Some things still need a look. I need to confirm InternalNotification has setRequestCode. I also need to confirm that whatever handles "ACTION_AUTHENTICATE" passes the request code into the sign-in flow and back to the caller. Otherwise the code is silently dropped. The string resources have to exist. Because every notice shares one fragment tag, two prompts shown together will stack rather than replace each other. For the plain alert I'll use AlertDialog with CustomAlertDialogTheme and an ok_btn button that only dismisses. A test should check that each prompt carries exactly the given request code, the right title and the "ACTION_AUTHENTICATE" action.